The data binding implementation classes are hard to read and review. Several overrides carry trailing comments naming the supertype. The image holder's setter takes a parameter named ImageInfo, capitalised like a type. The field-change callback's last parameter has the meaningless name i. Related classes have the same problems. I want these classes tidied so they read like ordinary hand-maintained Java: conventional parameter names and clean annotations. Runtime behaviour must not change, because these bindings drive the image viewer's layouts.

In ViewImageHolderBindingImpl, each override is annotated with a trailing comment naming the class it overrides, such as androidx.databinding.ViewDataBinding, or ViewImageHolderBinding for setImageInfo. The annotation already makes the compiler check that. The comment only adds noise and could drift if the hierarchy changes. setImageInfo takes a parameter called ImageInfo. That reads like the type ImageViewerParam.ImageInfo, so an assignment from it looks like a static reference. onFieldChange names its third argument i, which says nothing.

The fix is purely cosmetic. I drop the trailing comments and keep the bare @Override. I rename the setter parameter to imageInfo, which matches the mImageInfo field it fills. I name onFieldChange's last parameter fieldId. Renaming a parameter cannot affect callers, since Java binds arguments by position. The method bodies stay as they are. onFieldChange still returns false. The setter still stores the value, sets its dirty flag and calls super.requestRebind(). The flag handling in invalidateAll and executeBindings is left alone.

The same cleanup belongs in the sibling files so the codebase is consistent. In ActivityImageViewerBindingImpl, setViewModel gets a lowercase viewModel parameter, and the (Object) cast on setTag(null) goes. The DataBinderMapperImpl overrides lose their comments. The other mapper replaces the literal layout ids 1 and 2 with its LAYOUT_ constants and simplifies getLayoutId to return directly. Existing binding tests should pass unchanged. A check worth keeping is that setImageInfo still marks the binding as pending, so hasPendingBindings returns true and a rebind follows.